The chaser AI and player-control code is hard to follow because many names say the opposite of what the code does. The routine called on the brake key, which the chaser uses to fall back when it is faster than the player, is called "thrust". The two dot-product helpers feeding the side and front sensors have each other's names. The "brake" action really starts a turn-back. The sine and cosine locals in the aim calculation are swapped. Please make these names match their behaviour so the AI can be tuned safely. Gameplay must not change.

Right now the Racer flag `thrusting` and its setter `thrustOn` are named for acceleration. The call sites say otherwise. KEY_NUM8 calls `thrustOn` on userCar, and key release in screen 4 calls `thrustOff`. In `updateOpponent`, when targetKind is -1, chaserCar turns it on only while its speed is above 90% of userCar's, which only makes sense if it slows the car. Another branch copies it when targetKind is 0 and userCar has it on. So this is the brake, and `thrusting`, `thrustOn`, `thrustOff` and `thrustRequested` should become `braking`, `pressBrake`, `releaseBrake` and `brakeRequested`.

The same mismatch runs through the rest. `tryBrake` is bound to KEY_NUM0 and is also the chaser's pending action 3. The probe comment ties its state 3 to a shorter front probe, which reads as turning back, not stopping, so it becomes `tryTurnBack`. In `updateSensors`, `sideSignal` is filled from `forwardDot` and `frontSignal` from `crossDot`. I'm renaming the helpers to `sideDot` and `frontDot` so each sensor reads from the matching name. `updateSide` and the `targetSide` calculation in Racer use the same helper, so they change too. In `computeAim`, the local read from the even trig index is called `sinVal` and the odd one `cosVal`. Mover's comment says the table holds cos,sin pairs, so I'm swapping the local names. The arithmetic stays the same. `initTraffic` is only used here to spawn the chaser, so it becomes `initChaser`. Mover's `init` parameters `param1..param3` become `x`, `y` and `offset`, since they are used as a position and a mapRecords offset.

The timers `thrustTime` and `aiTime` are the least clear. `thrustTime` is set to 480 alongside the brake. `aiTime` is 720 by default, 360 in the mid-range case, and 0 within two car lengths. I'm naming them `minSpeedDrop` and `maxSpeedBonus`. That fits how they are set here, but I should check where they are read before trusting the names fully.

I considered just adding comments, or changing the helper bodies to fit the old names. Comments would leave every call site still reading wrong. Changing the bodies would risk a behaviour change in sensors that the AI thresholds depend on. Pure renames keep every value and branch the same, and the compiler will catch any call site I miss. The existing comments in `updateOpponent` and Racer's probe comment need the same wording update, or they will contradict the new names. I also need to search the whole project for remaining uses of the old identifiers, since Racer fields are public.

The main risk is a swap pair. If I rename `forwardDot` to `sideDot` but miss a caller, or swap `sinVal`/`cosVal` in the declarations and miss one use, the code still compiles but the geometry is wrong. So I'll rename declarations and uses together and re-read `computeAim`. The `sinVal`/`cosVal` swap only holds if every use swaps as well, so the products keep their operands. Per-tick reset logic must stay in the same order: `brakeRequested`, `maxSpeedBonus` and `minSpeedDrop` are cleared, then the braking flag is dropped if nothing requested it.

To check this, I'd compare a fixed sequence of chaser ticks before and after. The cases are: the chaser brakes only above 90% of userCar's speed when targetKind is -1; the braking flag clears on a tick with no request; `pressBrake` does nothing in state 6; and `sideSignal`, `frontSignal` and the aim point give identical numbers for the same positions and angle.